AccountIdentityStore still takes its feature flags as a FlagSource and reads them through isEnabled. Other consumers such as PageManager and NetworkStateMonitor2 are moving to FlagBufferStore. This class should follow, so the flag store is injected as one type everywhere and the lock-fix flag keeps resolving correctly.

Right now the AccountIdentityStore constructor accepts a FlagSource and reads the lock-fix flag once, through flags.isEnabled(1073807601), into the final lockFixEnabled field. The other flag consumers are switching their parameter type to FlagBufferStore and reading booleans with getBoolean. Whatever builds this store will probably soon hand it a FlagBufferStore, and that won't compile against the old signature. So I'm changing the parameter type to FlagBufferStore and the read to getBoolean with the same flag ID. I'm not adding an adapter or a second overloaded constructor, because the sibling classes were migrated directly and keeping two paths would only postpone the cleanup.

The read still happens once at construction, and the other assignments stay as they are, including the unused flagOffset local. The injection and factory code that calls this constructor needs a look so it supplies the new type. A test should build the store with the flag set to true and then false, and check that lockFixEnabled matches each time.